The sort/category list in the tab adapter shows stale or stray content. When an item's ext_tag is empty, a blank tag view still shows up in the tag row. In the grid rows that hold up to three items, any short row (fewer than three items) keeps the logo, name and play button from whatever item that recycled row showed before. Empty tags should produce no tag view. Unused slots should look empty, with no image, no name and no play button. Slots that are filled should always show their play button.

Right now the tag section splits data.getExt_tag() on commas and checks that the result is non-null and non-empty. The existing comment already notes that split never returns null and always yields at least one element. That means an empty ext_tag gives one empty string, and the loop builds a TextView for it. The cleanest fix is to also require that the ext_tag string itself is not empty. That keeps the current loop untouched and avoids filtering each piece. A value like "a,,b" could still produce an empty middle tag, but that case is out of scope. I'll update the comment so it describes the new behaviour.

In the grid rows, views are recycled. For slots past datas.size(), the else branches only clear the tags on sortView and sortBtnPlay. The logo, name and button keep whatever the previous binding set. In each of the three else branches I'll also clear the image drawable, set the name text to "", and make the play button INVISIBLE. I'm using INVISIBLE rather than GONE so the three-column layout keeps its spacing.

Once a slot has been hidden, a later bind with real data would leave the button invisible. So setData has to set sortBtnPlay to VISIBLE before it calls setDownloadInfo.

Tests should check these cases:
- An empty ext_tag produces zero child views in tagViews.
- A row bound with three items and then rebound with one item shows blank slots two and three, with invisible buttons.
- Rebinding that row with three items makes every button visible again.